During a call, the call screen's More menu offers hold or resume, park, and an attended transfer. There is no way to bring a third party into the call. Users expect a Conference call action. It should put the current call on hold and let them pick another number with the same mid-call picker that transfer uses, then dial that number. Merging the new call then joins both calls into one conference on the original conversation. The action should appear only when the telephony service reports that conference is supported.

Today MorePopup adds a transfer item that calls startTransfer. That method readies the attended transfer, marks the mid-call manager active, and starts CallMidActivity from the conversation page under REQUEST_TRANSFER. BaseSettingFragment.onActivityResult handles only that request code and passes the picked number to attendedTransfer. A conference needs the same picker flow with a different preparation step and a different use of the result. So I'm generalising startTransfer into a pickNumber helper that takes the picker's title string and a request code. Transfer keeps calling preAttendedTransfer first. Conference calls hold() first and uses a new REQUEST_CONFERENCE. I'd rather reuse this one picker path than start a second one that could drift.

In onActivityResult, both request codes clear the mid-call flag whether or not a number came back. That matters because a cancelled picker must not leave mid-call mode stuck on. With a result, transfer still calls attendedTransfer, and conference simply dials the number through the call manager. That creates a second conversation, and the first one stays held. The conference item is gated on the call state manager's isConferenceSupported, not on the delegate, as park and transfer are. Merging happens from the new call: the user switches to it through the multiple-call bar. The activity has to register with EventBus for the bar's CallBarEvent taps, and unregister in onDestroy.

The test should drive the whole flow through the UI. It opens More, taps Conference call, and checks that the picker's title is the conference string. It enters a number, calls, and feeds the result back. Then the first conversation should be Hold and the second Connected. Next it taps the bar's first child and then the more button, which should now act as merge. At the end there should be one conversation, keeping the original id, Connected, with two remote participants.